Adding a single error type to an existing error set goes through a helper whose meaning is not obvious: it is unclear whether it adds one element or merges a collection. The chat error set should plainly mean "retryable errors plus NOT_A_CHAT_MODEL", in insertion order, with no ambiguity.

Today `ChatErrors` is built as `SetUtils.plus(RetryableErrors, ErrorType.NOT_A_CHAT_MODEL)`. The comment says this is meant to be the retryable errors plus `NOT_A_CHAT_MODEL`, kept in insertion order. A generic `plus` probably has overloads for adding one element and for merging another collection. With a generic element type, the compiler or a reader can pick the wrong one, and a set could end up treated as an element. I am splitting the single-element case into its own name, `plusElement`, and calling it here so the intent is explicit. `plus` stays free to mean union.

The other changes to `SetUtils`, and every other caller of `plus` that adds a single item, still need a look so they move to `plusElement` too. `KeyErrors` and `WarmupMessages` stay as they are. A test should check that `ChatErrors` holds every member of `RetryableErrors` in the original order, followed by `NOT_A_CHAT_MODEL` at the end. It should also check that `RetryableErrors` itself is not changed.